The shop test suite only exercises the happy path against the local test server. Nothing checks what the app does when a request fails the way a flaky network does, for example with a timeout. Some screens may leave a spinner running forever, leave the cart in a wrong state, or crash on the main thread.

I want tests to be able to make requests to chosen paths fail with a given IOException, and to have any crash that follows fail the test. The change must not leak into the tests that run after it.

Today the abstract ShopTest base points the app at the test server through the "shop.api.url" property and resets that server before each test. That is all it controls. There is no way to make one family of requests fail. A crash on the main thread caused by a failed request would not show up as a clear test failure either. The subclasses want to cover timeouts on product detail, the cart, category lists and zone lists, so they need a shared way to do this.

The app's HTTP goes through OkHttpClientHolder.getClient(). Adding an OkHttp Interceptor at position 0 lets me throw the given IOException for any request whose encoded path starts with the given prefix, and pass every other request through. This is more realistic than stubbing the server, because the app sees a real network exception from the client, as it would on a device. I add the interceptor first so it runs before any interceptor the app installs. To turn a crash into a failure, I set an uncaught-exception handler on the current thread that rethrows as an AssertionError, "the app crashed". The main looper probably runs on this test thread under Robolectric, but that still needs a check.

The client is probably a shared singleton, so leaking state is the main risk. I keep the installed interceptors in a static list. In the @Before reset I remove them from the client, clear the list, and restore a null handler. Otherwise one test's failures would break the next test. The tests should check that the spinners stop, that the cart count stays at what the server had, and that nothing crashes.